Three problems show up in the search result list and in the other product-list adapters built the same way. If a product has an old price of 0, the list crashes instead of showing a discount label. After scrolling, rows other than the last one sometimes show a large gap at the bottom. If a user taps the cart button on one product and then on another before the fly-to-cart animation finishes, both adds go to the second product. Each tap should add the product that was tapped, zero-price items should show a sensible discount, and only the last row should have the extra space.

The discount is worked out as goods_new_price divided by goods_old_price, times 10. The result is turned into text and passed to new BigDecimal. When the old price is 0, the division gives Infinity, or NaN if the new price is also 0. BigDecimal rejects both with NumberFormatException, so getView throws and the list crashes. I want those items to read as no discount. I will pass "10" in those two cases, so the label reads "10.0折", and leave the rounding and the suffix as they are. Prices that do not parse at all are a separate failure, and this change does not touch them.

The padding bug comes from view recycling. getView gives the last row a bottom padding of 50, but nothing ever sets it back. Once that convertView is reused for a row in the middle, it still has the 50 px gap. Adding an else branch that sets the padding to 0 fixes it. That assumes the row layout's normal bottom padding is 0. The code suggests this, but I should check the item layout before I rely on it.

The cart problem is the shared field tb. The click listener stores the clicked item there, then starts the animation. When the animation ends, its listener reads tb and calls joinCar, and joinCar reads tb again to get goods_ck. The animation lasts 800 ms. If a second tap lands in that window, it overwrites tb, and the first ball's animation end adds the second product. The local branch, which ends by updating xuan_fu_car_number, probably reads the same field too.

One option is to capture the final tuiJianBean from getView straight inside the animation listener. But the animation is built inside setAnim, which is a separate method. The simplest change is to give setAnim a final TuiJianBean parameter named tb. That parameter shadows the field for everything inside setAnim, including the animation listener, so each flight keeps its own item. joinCar should not reach back into the field either, so it takes goods_ck as an explicit third argument next to count and goodId. The field can stay, because the click listener still uses it to load the ball image right away. Its doc comment has to change, since it currently describes the race as expected behaviour, and the same goes for the comment at the assignment.

The same pattern is copied into the other list adapters: the recommendation adapters and the special-sale detail adapter. They get the same discount guard and the same padding reset. Where they have the cart animation, they get the same parameter passing. I need to look for any other caller of joinCar with the old two-argument form, and check whether the not-logged-in branch that saves to the local database reads tb. With the parameter in place, that branch should pick up the shadowed value without further edits.

Tests should cover four things. An item with old price 0 and a nonzero new price shows "10.0折" and does not crash. An item with both prices 0 does the same. After scrolling back and forth through a list, only the final row has the bottom padding. Two different products tapped less than 800 ms apart should end up as two different goods_id and goods_ck values, whether they go to the server or to the local cart path. Before this change, that last case produces the second product twice.